The image/video gallery activity no longer builds against the project's file record model or the support action bar. It reads and writes file records through accessors such as getId, getFormId and getDescription. It sets up the action bar through calls named d, c and e, whose meaning is unclear. Its add and edit buttons open Take_Image and Take_Image_edit, but those buttons should lead to the construction observation edit screen. The gallery should compile again and still show each form's images and videos with the same captions and icons. Edit and delete should still act on the right record and the right stored file.

Right now the activity builds its `images` and `videos` lists from the database lists, one record at a time. It copies five values out of each record into locals and keeps a record only when its form-id value equals `formId`. It then builds a fresh `File_Model` with the same five values. The grid adapters read these values back for three things: the caption, the file name to decode, and the type string checked against "Audio", "Video" or "Image". The edit and delete dialogs also use them for the record id passed to `deleteFileById` and for the path under `BSM/<dbName>/`. All of this goes through accessor names the model probably no longer has, which is why the file does not compile.

The model's accessors now seem to be `getFileNumber`, `getFileName`, `getFilePath`, `getFileType` and `getRemarks`, with matching setters. The other callers, `Observation_List` and `VideoAdapter`, are moving the same way. In them, the value that used to come from `getFormId` is now read from `getFileName`, the stored file name from `getFilePath`, and the record id from `getFileNumber`. I follow that same mapping by position:
- id becomes file number
- form id becomes file name
- file name becomes file path
- description becomes file type
- file type becomes remarks

This keeps every value flowing where it did before. The form filter still compares the same column. The caption still shows the same text. Decoding still skips "no_image.jpg" and Audio or Video rows, and the video grid still skips Audio and Image rows. Delete still removes the row by the same id and then the same file.

I considered renaming the fields to fit what they hold, since storing a form id in something called fileName reads badly. That would mean changing the model and the database layer, which is not my call here. The other callers already follow the positional mapping, so going a different way in this one file would be worse.

The action bar setup uses calls named d, c and e, and their meaning is unclear. From how the neighbouring screens now read, they correspond to `setDisplayHomeAsUpEnabled(true)`, `setIcon(R.mipmap.ic_bsm_logo)` and `setDisplayShowHomeEnabled(true)`, in that order. I write those out, still behind the null check on `getSupportActionBar()`.

The add button and the image edit dialog both point them at `NewConstructionObservationEdit`, the screen `Observation_List` already opens. Both intents still carry "form_id", "dbname", "bridge_code" and, for edit, "id". I should check that the edit screen reads those extras. The edit path deletes the current image file before launching but keeps its row. I keep that as it is and adjust the comment so it no longer names `Take_Image_edit`. The local `bridgeCode` there still shadows the field, so the intent should keep reaching `Image_Video.this.bridgeCode`.

A test should seed file rows for two form ids and check three things. First, only the matching form's images and videos appear, captioned with the same value as before. Second, Audio rows and "no_image.jpg" rows are not decoded. Third, delete calls `deleteFileById` with the record's number and removes the file at its stored path. It is also worth checking that a null remarks value still throws on `trim()`, just as a null type did before, so the behaviour is unchanged.